The offline vault's saved-books list has no way to clear everything. The head of the list only shows a note when nothing is saved, so a reader who wants to free the device of every saved chapter has to remove books one at a time. We want a "Clear All" button at the top of the offline list. Tapping it drops every chapter saved on this device, after which the list reflects that nothing is saved. This is part of the offline feature set (save, vault with lease, remove and clear all, lease expiry), and the offline tests exercise it.

Today, kind 3 of ShelfSection's item content, which heads the offline list, opens a replace group. Only when state.offlineBooks is empty does it invoke ChapterComposables.noteLambda, the empty-list note. Otherwise it renders nothing. The head slot never offers an action, so "clear all" has no place in the UI, even though the offline flow calls for it next to per-book removal.

I'm replacing that body with a Material3 OutlinedButton. Its onClick calls OfflineDbJobKt.offlineDbJob(viewModel), which I take to be the job that drops every saved chapter. I still need to confirm that it clears offline storage and then refreshes state.offlineBooks. The label comes from ChapterComposables.bodyLambda, which I expect to render "Clear All". I should check that it really is that text and not something shared with another button. The call passes the onClick and content lambdas and leaves the defaulted parameters alone, so the changed and default masks have to match that. Once the conditional goes, the replace group isn't needed, because nothing branches. That also means the empty note no longer shows. The button appears whether or not anything is saved, and tapping it on an empty list should be harmless, but the job should still be checked for that case. I'm updating the class doc so case 3 describes the button instead of the note.

This head only matters if the vault is reachable. The DefaultScreen route to OfflineScreen and the audio-bar overlay are changing alongside it. A test should save chapters through "Save 5", open the vault, tap "Clear All", wait until state.offlineBooks is empty, and assert that the saved rows are gone. Tapping it again with nothing saved should not fail.